Several editor tests (cartoon, text photo, edit photo, frames) each spell out the same steps: open the sticker picker, close it with a touch outside, open it again and check that it shows. The copies are identical apart from the button id, and they drift easily. I want that scenario written once and shared, so every editor checks it the same way and the tests stay short.

Right now CartoonJobTest taps R.id.ll_sticker and idles. It sends an ACTION_OUTSIDE MotionEvent to ShadowDialog.getLatestDialog() and asserts that the dialog is no longer showing. Then it taps again, asserts the latest dialog is showing, and reaches through getLatestDialog once more to press imgBack. TextPhotoJobTest, EditPhotoJobTest and FramesJobTest repeat those lines almost word for word. Frames uses R.id.stickers instead of ll_sticker. The only real variables are the activity and the button id, so this belongs in the shared StartScreen test helper, next to addText and idle.

I'll add a static method there that takes the Activity and a button id. It runs the open, touch outside, assert closed, reopen, assert showing sequence and returns the reopened Dialog. Returning the dialog lets each caller carry on: Cartoon presses imgBack, and TextPhoto and Frames click the first RecyclerView item. Cartoon can then drop its imports of MotionEvent and ShadowDialog. Its chained call goes straight to findViewById on the returned dialog. The helper checks that the picker closed on the dialog object it first captured, not on a fresh lookup. That is a little stricter than the Cartoon code and should still pass if only one dialog was ever created. The assertions keep failing in the same places, so the tests still pin down that the picker really closes on an outside touch and really comes back.